When a share started from the game board comes back cancelled with no result data, the board probably crashes instead of carrying on. It should accept an empty result quietly. The sharing test should cover that return path so the crash cannot come back unnoticed.

GameBoard overrides onActivityResult with a non-null Intent parameter. Android passes null data when a started activity is cancelled or returns nothing, and Kotlin's parameter check then throws before the body runs. The body only forwards to super and lets the share callback log whether the share failed or finished, so null data should be harmless there. The real fault is the declared type. The fix in GameBoard is to make the parameter nullable. That still needs a look to confirm nothing inside dereferences data directly.

To pin this down, I extend the existing fbStatus test in SharingTest, the one that clicks the button without Facebook installed and checks the toast. After the toast check I drive the activity through Robolectric's shadow with callOnActivityResult, using request code 1, Activity.RESULT_CANCELED and a null Intent, and only then pause, save state, stop and destroy. With a non-null parameter, that call should fail. With a nullable one, the test should finish cleanly. That needs imports for Activity and shadowOf.